The time helpers in ToolsTime carry misleading or misspelled names. The timestamp parameter is called `stringSate`, a local is `timeState`, and the weekday accessor is `getWay`, which does not say it returns the day of the week. I want these names to say what they hold, with no change in behaviour, so callers and readers are not misled.

`stampToString` takes a seconds-based timestamp string. It returns "" for null or empty input and otherwise multiplies by 1000 before formatting. Its parameter `stringSate` and local `timeState` read like typos of "state", which hides the fact that the value is in seconds. I'll rename them to `timeStamp` and `seconds` and leave the null check, the `Long.valueOf` call (still throwing on non-numeric input) and the ×1000 conversion as they are.

In the string-to-stamp method, the temporary `stap` adds nothing, so I'll return `String.valueOf(l / 1000)` directly. The weekday method `getWay` becomes `getDayOfWeek`. It still returns `Calendar.DAY_OF_WEEK`, with Sunday as 1 and Saturday as 7.

That rename is public, so every caller of `getWay` in the project needs a look and an update, or the build breaks. The other renames are local and don't affect callers. A test should pin down that `stampToString` returns "" for null or empty input, formats a known seconds value as before, and that `getDayOfWeek` matches `Calendar`'s value.